When the notes screen shows a PDF in the viewer and the viewer page never gets a title, the page keeps reloading without end. The progress bar stays up and the viewer's toolbar is never hidden. It should retry only once, then carry on showing the PDF.

Right now `onPageFinished` in `NotesWebViewClient` checks `view.title == ""` whenever `fragment.pdfViewerActive` is set, and calls `view.reload()` if the title is empty. If the page finishes loading with an empty title every time, this becomes an endless reload loop. The else branch never runs, so the progress bar is never set to GONE and the JavaScript that removes the `[role="toolbar"]` element is never injected.

I'll add a per-client flag, `reloadedForTitle`, so an empty title triggers one reload and no more. After that, the page goes down the normal path even if the title is still empty. The flag is cleared in the else branch, so a later PDF load gets its own single retry. I chose a boolean over a retry counter because one retry is enough here.

A test should cover three cases:
- A persistently empty title causes exactly one reload and then hides the progress bar.
- A page that gets its title on the retry works the same as before.
- A following load can retry once again.